The helper class that title screen, menus, message boxes and settings call for almost everything is named RecordStore, yet it does much more than store records. It draws text, frames, borders and highlights. It measures strings, produces random numbers, formats save times, fills menu item lists and tracks the game start time. Readers expect persistence code behind that name and are misled every time they see a drawing or random call through it. The wanted outcome is a neutral, general-purpose name used consistently at every call site and in the tests, with game behaviour left exactly as it is.

Today TitleMenu reaches into RecordStore for a wide mix of jobs. It calls fillItems to build the main, archive, size, proxy and sound lists. It calls formatTime to label the three save slots from saveTimes[1] to saveTimes[3], and random and randomInt to scatter clouds and birds. It calls load to test whether record1, record2 or record3 exists, and setStartTime(0L) before a new game. It uses drawText, stringWidth, drawFrame and drawFrameBorder for the tutorial, about and help screens. MessageBox, MenuModel and Settings lean on the same class, and Settings also uses it for init, prepare, and saving and loading "config".

The trouble is only the name. A class called RecordStore suggests a thin wrapper around persistent storage, and it probably also reads like the platform's own record store type. Someone chasing a rendering bug in MenuModel's drawHighlight call or a cloud-spawn rule in TitleMenu would not think to look in a class named after storage. The class is plainly a grab-bag of static helpers, so I am renaming it to Util. That name says what it is and does not promise anything narrower.

The code itself suggests a more ambitious option. I could split the class by concern into text drawing, frame drawing, randomness and persistence, since the call sites already group that way. I am not doing that here. A split means choosing where shared state like startTime and whatever init and prepare set up should live. It would also touch every caller in a different way per method, and mixing a redesign into a rename makes both harder to review. Keeping RecordStore as a delegating alias next to a new class would leave two names for one thing, which is the confusion I want gone. A straight rename with identical method names and signatures is the smallest honest fix, and a split can follow later if it still looks worth it.

Because method names stay the same, the edge cases are about not altering anything by accident. random and randomInt are distinct methods, used in different places, and must stay distinct at each call; the third cloud layer uses randomInt throughout, as do the cloud respawn x positions and the bird x positions, while the remaining offsets use random. The string literals passed to fillItems, drawText argument orders, and numeric layout arguments must come through unchanged. The static field startTime is read directly by tests, so it keeps its name on the renamed class. I also need to check whether any file imports a platform type of the same old name. If so, that import may have been hiding a clash and now deserves a look.

Every caller has to move together or the build breaks. That covers TitleMenu, MessageBox, MenuModel and Settings, and beyond them any other panel or game class that uses these helpers. The tests matter too: SaveTest uses load, formatTime and startTime, and MenuRulesTest uses fillItems. A project-wide search for the old class name should come back empty apart from anything that genuinely means platform storage.

For verification, compiling is most of it, since any missed reference fails outright. Beyond that, the existing tests should pass unchanged apart from the class name. SaveTest should still show that saving creates record1 and that the title's first archive name equals the formatted save time. It should also show that the cursor starts on the second main item when a save exists, and that elapsed time since startTime is at least the stored save time. MenuRulesTest should still confirm that lists built through fillItems wrap and scroll as before.